The RxJava chains in the custom card repository call operators through short names such as v, j, N, B, H, w, P, f and e. Nobody can tell from reading them which operator is meant, or whether a chain merges, filters or runs in sequence. I want every chain to use the library's standard, readable operator names while keeping exactly the same behaviour. That covers the empty-list shortcut, skipping cards whose download yields an empty path, and the order of insert, download and cleanup. Without this the repository is hard to review and risky to change.

In this class, cacheCards inserts the cards and then builds the list of cards that need an update. It downloads each card's html, and after that it runs the cached-file cleanup. downloadCardHtml returns "" for an empty url, a non-200 status or an exception. It then drops empty results and stores the path on the card and in the local store. cleanUpCachedFiles checks each cached file with findCards and marks the file for deleteOnExit when no card refers to it. Every one of these steps is reached through a one-letter method name whose meaning I can only infer from the types and the comments. So each call has to be matched to a standard RxJava operator: Completable.merge, Completable.complete, Observable.fromCallable, filter, flatMapCompletable, doOnNext, ignoreElements and andThen.

The main risk is mapping an operator wrongly, since that changes behaviour without any warning. Both f and e turn into andThen. One continues a Completable into an Observable, and the other chains the download Completable into the cleanup Completable. The types on each side confirm which overload applies. The same renaming probably runs through the other repositories too, for example FeedDataRepository, NewsCardDataRepository and NewsDataRepository, where u becomes fromAction, o becomes doOnComplete, T becomes map, Z becomes onErrorResumeNext, S becomes just and q0 becomes subscribe. Other leftover short calls, such as the .C() after saveNews, still need a look. I am not restructuring anything. cleanUpCachedFiles() stays an eager argument to andThen, so the directory listing and findCards lookups are still built when cacheCards is called, as the comment states.

Tests should pin down the following: an empty or null list returns a completed Completable without touching the local data source; a card whose download gives "" keeps its record unchanged; only cards where needsUpdate is true get downloaded; the cleanup runs after the downloads finish; and a cached file that findCards does not match is marked for deletion.